When an ad load is requested before the Google advertising ID is ready, the load is deferred and later replayed. The replay drops the caller's result listener, so that caller never hears whether the ad loaded or failed. Deferred loads should report their result to the original caller, just as immediate ones do.

Right now, when advertisingIdReady is false, loadAd(AdResultListener) only sets loadPending and logs. It never keeps the listener it was handed. When the ID arrives, AdIdBridge marks the ID ready and, if loadPending is set, calls the no-argument loadAd(). Its own comment says that always means a null listener. So anyone who calls loadAd early gets no callback, and the existing comment documents this as accepted. The fix is to store the listener in a field next to loadPending, and have the bridge pass that field into loadAd(listener).

A second deferred call before the ID is ready overwrites the stored listener, so only the last caller gets notified. That matches how loadPending already collapses several requests into one load. The no-argument loadAd() probably still needs a look, and the stored listener probably should be cleared once the load is replayed.

A test should request a load before the ID is ready, fire the ID callback, and assert that the same listener receives the result. It should also cover the ID-failure path, which still sets advertisingIdReady and should still replay with that listener.